VaultPinActivity still refers to an older self-check helper and its member names, while the neighbouring activities have already moved to the newer integrity helpers. This leaves the screen out of step with the rest of the app and probably stops it building once the old helper goes away. The PIN screen should use the current helper, and its startup behaviour should stay exactly as it is.

In onCreate, VaultPinActivity first calls IntegrityChecker.verifySignature(this). It then runs a second check through the helper imported as e8.SelfCheck, using its readCheckData, random and fail members. The other activities have already moved to newer objects: VaultSecurityQuestionActivity, RecoveryFinishActivity and EmptyActivity now use getSignature or getAppSignature, a launchTime field, and forceExit or haltProcess. This file should follow app.integrity4.IntegrityChecker, where the matching names are getSignature, seededRandom and forceExit.

I could rename every use in the body to the new type name, but this file already uses a bare IntegrityChecker for verifySignature. That may well be a different object, and a second import under the same simple name would clash or be confusing. So I follow the pattern the other files use and import the new type under the alias SelfCheck. Then only the member names change: getSignature, seededRandom.nextInt and forceExit in all three failure paths. The substring bounds, the expected value, the control flow and the final ActivityUtils.launchMainIfStorageGranted call stay as they are. I still need to confirm that seededRandom is a java.util.Random-style object with nextInt(Int) and that forceExit has the same signature as fail. A test or compile check should confirm that the activity builds against the new helper and that each of the three failure branches still calls the exit routine before throwing.